String emptiness checks across the finance code go through many scattered StringUtils2 copies living in different packages (app.utils, app.resources.util, app.core.base.utils and others). We want every caller, including the detection-time recorder, to rely on one shared base utility so behaviour is consistent and the duplicates can be retired.

DetectionTimeRecorder reads a stored time gap from SpUtil under timeGapKey. It does so only while timeGapMillis is still zero and context is non-null, and only when the stored string is non-empty by StringUtils2.isEmpty from app.utils. It then parses that value as minutes and multiplies by 60 * 1000L. The only dependency on StringUtils2 here is that one emptiness check. Sibling files import different StringUtils2 classes from different packages. That scatter is the real problem. The replacement is BaseCoreUtil in com.iqiyi.basefinance.util, which also offers getMobileModel for the pingback code. Pointing everything at it is better than picking one StringUtils2 copy as the canonical one.

The swap keeps the control flow exactly as is. I still need to confirm that BaseCoreUtil.isEmpty treats null and "" as StringUtils2 did. The default passed to SpUtil.get is "", so the empty case matters most. A whitespace-only value is the edge worth checking, because Integer.valueOf would throw on it if the two isEmpty methods differ. A test should store a minutes value, blank and missing values, and assert that timeGapMillis is unchanged in the blank and missing cases.